Reverse-geocoded place names in the weather widget come out garbled whenever they contain non-ASCII characters, such as accented or non-Latin letters. The location text should read correctly in any language. Today anyone outside plain-ASCII regions sees mangled city names.

Right now `WeatherWidgetReverseGeocoderManager` reads the HTTP response stream one byte at a time and appends each byte to `stringBuilder` as a `char`. That treats every byte as its own character, roughly Latin-1, so any multi-byte UTF-8 sequence turns into several junk characters before the JSON is parsed. The parse still succeeds, but the place names end up wrong. The fix is to stop decoding byte by byte. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode them once, as UTF-8, after the stream ends, then append that result to `stringBuilder`.

Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. I'm keeping the existing read loop because it's the smallest change. Hard-coding UTF-8 assumes the service returns UTF-8, and it probably does for JSON, but I should check the response headers if I can. `toString("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`. That probably falls under the existing `IOException` handling, but I should confirm the surrounding catch actually covers it. A test should feed a stubbed response that contains a multi-byte place name and check that the parsed string matches exactly.